After mirroring, non-paying users get either a prompt to pay or a prompt to rate the app. That choice still comes from the old local feature config, which the app is retiring. It should instead follow the same server-controlled switch as the other post-mirror dialog.

Right now, when the user is neither VIP nor ad-free, this activity calls FeatureConfig.getInstance().isPaidLevel(). If that is true, it takes the "ask user to pay" branch; otherwise it takes the "ask user to rate" branch. The rest of the app is moving off FeatureConfig. MirrorApplication now initialises NeroServiceManager with getClientId() instead of calling FeatureConfig.init(). If this one check kept its old call, it would probably read config that nothing initialises any more. So I'm switching it to NeroServiceManager.getInstance().checkInfo(NeroServiceManager.AFTER_MIRROR_DIALOG_SHOW). That is the same key ReminderDialog now uses for its survey gate, so both post-mirror prompts follow one switch. I'm not adding a new dedicated key just for this.

The import changes with the call. The VIP/ad-free early check stays as it is. One thing still needs a look: what checkInfo returns before the server has answered. The log text still says "Default-->paid level", so the fallback should probably land in the pay branch. A test should fix the behaviour in three cases. checkInfo returning true gives the pay path. False gives the rate path. VIP or ad-free users reach neither.